The share JS bridge no longer compiles. It still implements the old bridge interface, IJsBridge with onCommand and IWebViewHolder, and it imports share classes from app.share. Other code has moved to the new bridge and host types and to the app.share3 share package. The bridge needs to work against these current APIs so that web pages can keep sharing.

Right now ShareJsBridge implements IJsBridge and overrides onCommand(cmd, obj, wvHolder: IWebViewHolder). It takes ShareInfo and ShareManager from app.share. The library has moved on. The bridge contract is now JsMessageListener.handleMessage, which is given a WebActivityHost, and the share classes now live under app.share3, where the manager is named ShareUtil. Related listeners such as InviteShareListener have already switched to app.share3.ShareUtil. So the fix here is to retarget the imports, the supertype and the override signature, keeping the same parameter order.

I alias app.share3.ShareUtil as ShareManager so the body's existing calls stay untouched and the change stays small. Renaming every call site would also work but adds churn. I still need to check that each member the body calls on ShareManager, ShareInfo and wvHolder exists with the same name and nullability on the new types. InviteShareListener's callbacks now take nullable JSONObject and String arguments, so the same kind of nullability shift may apply here. A test should dispatch the "share" command through handleMessage and check that the share flow starts.